The bookmarked-clip thumbnail item layout binds a variable called `model`, but the setter it exposes is `setItem`. Layouts and adapters refer to it as `item`, so the naming is inconsistent and confusing. The bound variable should be named `item` everywhere, and the rendering should stay the same.

Today the abstract binding `ChannelItemBinding11` declares a `@Bindable` protected field `model` of type `BookmarkClipParentModel`. `ThumbnailItemBinding3`'s `setItem` stores its argument into `this.model`, sets dirty flag 0x1, and the bind pass reads `this.model` into a local before deriving `bookmarkCountText`, `episodeTitle`, `imageUrl` and the other values. The setter is named for "item" while the field is named "model", which probably means the layout variable was renamed to `item` without the generated field following it.

I'm renaming the field in the base class to `item` and updating both uses in the implementation: the field read in the bind pass and the assignment in `setItem`. I keep the local variable named `model`, which leaves the rest of the bind logic untouched. The other option would be renaming the setter back to `setModel`. I'm not doing that because callers already use `setItem`. I still need to check other subclasses of `ChannelItemBinding11`, any code that reads `model` directly, and the BR variable id used for this binding. A test should bind a sample `BookmarkClipParentModel` through `setItem` and confirm that the title, count text and image URL still appear.